Request and response models such as UpdateInvoiceRequest and its nested Data carry an unclear `@combineLatest(write = true)` annotation instead of Moshi's standard marker. Serialization should rely on Moshi's normal generated adapters, so the models stay readable and work with standard Moshi code generation.

Right now UpdateInvoiceRequest and its nested Data class are tagged with `@combineLatest(write = true)`, imported from `o.combineLatest`. The fields already use Moshi's `@Json(name = ...)` for wire keys such as "DATA" and "DVC_ID". What that class-level annotation actually does is unclear, and the name says nothing about JSON. The intent is plainly that Moshi builds an adapter for the class. So I'm swapping it for `@JsonClass(generateAdapter = true)` and importing `com.squareup.moshi.JsonClass`. The alternative is to keep the odd annotation and add the Moshi one next to it, but that leaves a confusing dependency for no benefit. The nested Data class needs the same treatment, or Moshi may fall back to reflection for it, which probably fails for a Kotlin data class without the reflective adapter.

The same swap has to go through the other request and response models, including nested and sealed subclasses. I also need to check that the Moshi codegen processor (kapt or ksp) is set up in the build, and that no code still references `o.combineLatest`. Wire key names and defaults such as `apiId = _apiId` stay as they are. A round-trip test should pin this down: serialize an UpdateInvoiceRequest and check that the JSON keys match the `@Json` names, then parse it back to an equal object.